Several content screens misbehave when the member leaves before a request answers, or after a failure. If they leave the content module before its page loads and then come back, the page stays blank. If the native content feed fails once, its error page stays up even after a later resume loads fine. If they leave the feedback screen while a message is sending, the late reply still acts on a screen that is gone and the progress dialog may stay open. Each of these screens should recover cleanly when the member returns.

Today ContentModuleFragment's onPause calls compositeSubscription.clear(), which cancels the pending page request but leaves the composite usable. Nothing asks for the page again. A member who leaves and comes back before the answer gets a WebView that stays INVISIBLE. FeedbackFragment's onResponse runs whether or not the fragment is still added. It may force a logout, touch the button and build an AlertDialog from getActivity() after the screen has been replaced. It also clears feedbackText before validation, so a message that fails to send is lost.

For the content module, onResume should make the request again only when it is needed. That is the case when the WebView is still INVISIBLE and the composite holds no subscriptions. I prefer this to not clearing in onPause, because the existing comment says clear() is there to cancel the request while paused. Reloading on every resume would also refetch a page that is already shown. For feedback, an isAdded() check at the top of onResponse drops a late reply. progress.dismiss() moves ahead of the forced-logout check so the dialog closes in that path too. The field is cleared only on success. The test expects the dialog to be gone after leaving. But the early return skips dismiss, so I still need to check where the dialog is closed when the member navigates away.

The native content feed has to hide its error page and show the list again once a later resume loads. I need to check that fragment's resume path so a successful load flips the views back.

In the test file, page HTML now appears to be given through loadDataWithBaseURL. The helper shown() therefore should wait on getLastLoadDataWithBaseURL, and its comment should say so. The feed's "could not load this page" error still seems to go through plain loadData, so that check reads getLastLoadData directly. Terms in LoginFlowTest follow the same move. The content module test should reach the page by calling doAction and executePendingTransactions, then pause and resume the controller before the reply. It then looks up R.id.webview from the activity and waits for the loaded URL and the auth header.

The tests should pin down three things. First, after a failed feed load with the stub back to 0, a pause and resume brings the list back and the WebView is no longer shown. Second, the content module loads the URL after a pause that came mid-request. Third, in feedback, a second message is sent, the member moves to loyaltyList, and the server still records the message at index 1. After following for a while, the latest dialog must not be showing.